The directions wrappers for claims and other screens call the hand-written navigation action holder in app.navigation.actions. They should build their actions from the generated navigation graph directions instead, so there is one source of navigation actions and the wrappers stay aligned with the graph.

ClaimsFragmentDirections delegates to AppNavigationActions, imported from app.navigation.actions. I want it to use the generated navigation.NavGraphDirections. If I import that under the alias AppNavigationActions, every call site in this file keeps its AppNavigationActions receiver without edits, and that is lighter than renaming each reference. The sibling directions classes get the same alias treatment.

The trap is argument order. The generated navActionOpenPolicyDetailsWithPolicyId puts changeNumber before origin, while the old holder and this wrapper's own signature put origin first. The wrapper passes arguments by position, so I have to swap the last two or origin and changeNumber land in each other's slots. Their types differ, so the compiler would probably catch it, but only if they really do differ. I'll reorder to match, and CallUsActivityDirections needs the same reorder. A test should build the action with a non-default origin and a change number and check that each lands in its own argument.